The generated component classes check provided values for null through a mix of project helpers (CacheUtils.checkProvidesNotNull in some places, NullChecks in others) instead of one standard check. We want a single, recognisable null check for provided values across the component code, so it reads and behaves consistently.

In AppComponent, the method that hands out the MediaBrowserController reads the application context from applicationContextHolder and passes it to CacheUtils.checkProvidesNotNull. It then null-checks serviceModule through getClass() and takes MediaBrowserController.lock into a local typed as LockToken. SwitchingProvider and ViewModelFactoryProvider do the same job with CacheUtils and NullChecks. Two helpers for one purpose make the code harder to follow. I am switching all of them to Dagger's Preconditions.checkNotNullFromProvides, which is meant for values returned from provisions. I am not adding yet another local wrapper.

The lock local only serves as a monitor, so typing it as Object removes the dependency on LockToken. I probably need to confirm how MediaBrowserController.lock is declared and that nothing here calls a LockToken method on it. Once CacheUtils and LockToken have no users in this file, their imports can go. A test should check two things. A null context must still fail at the provision check. The controller must still be created once and reused.